When the AdMob start popup loads, success is reported before the popup dialog is built. If building the dialog then throws, the same request also gets INTERNAL_ERROR, so one load gets both a success and a failure. Each load should report exactly one outcome: success only once the dialog is set up, otherwise failure.

Right now the AdMob listener's onAdLoaded calls mLoadListener.onAdLoaded() first and only then enters the try block. That block shows the popup and clears the banner's ad listener when the popup is enabled. Its catch reports INTERNAL_ERROR. So an exception while building the dialog produces a success callback followed by a failure for the same load. The mediation layer probably treats that as a contradiction. The IGAW, Adfit, Cauly and Criteo popup adapters have the same ordering and are getting the same fix, so this one should match them.

I'll move the success call to the end of the try block, after the if that shows the popup. That way it runs whether or not the popup is enabled, and it is skipped when an exception is thrown. I'm not wrapping it with a separate flag or reordering the catch. Keeping "whether or not shown" semantics matters: with the start popup turned off, success must still be reported. I'll update the comment to match. A test should check that exactly one callback fires in each case: popup on, popup off, and dialog construction throwing.